When an IP stack probe fails, times out or is interrupted, getIpStack stores the resulting 0 ("no stack") as the cached value. Every caller then sees that failure until the cache expires. A failed probe should not stick in the cache. An interrupted wait should also keep the thread's interrupt status so callers can still react to it.

Right now getIpStack checks whether the last check is older than cacheDurationMs. Then, under lock, it fills cachedIpStack from probeIpStack(waitMs) whenever the cache is still -1. The probe returns 0 for any Throwable while scheduling or waiting. That 0 goes straight into cachedIpStack, so a single transient failure becomes the answer for the cache window. I'll probe into a local variable and return 0 at once without storing it, so cachedIpStack stays -1 and the next caller probes again. Mapping failures to -1 inside the probe would be the other option, but callers treat 0 as "no stack". Skipping the store keeps the contract and needs no change at the call sites. I'll also update the doc comment to say only nonzero values are cached.

The catch in the probe swallows InterruptedException and clears the interrupt flag. I'll re-set the flag with Thread.currentThread().interrupt() when that exception is caught. Tests should cover three cases: a probe that returns 0 leaves the cache unset so a second call probes again; a nonzero result is cached and reused; an interrupted wait returns 0 with the thread's interrupted flag still set.